The weapons section carries its own copy of the tabbed pager adapter: a list of fragments, a list of titles, an add method, and the item, count and title lookups. The vehicles section has the same logic, and the characters section reuses the weapons one. Keeping two copies in step is error-prone. I want one shared implementation, with the weapons section and every caller of its Adapter working exactly as before.

Today ArmasActivity.Adapter is a FragmentPagerAdapter that keeps two index-aligned lists, fragments and fragmentstitulos. addFramgments appends to both, and getItem, getCount and getPageTitle read from them. The class comment says this Adapter also serves the characters section. VehiculosActivity has an Adapter doing the same job. Two identical adapters can drift apart, and a fix to one would silently miss the other.

I could delete ArmasActivity.Adapter and point its callers at VehiculosActivity.Adapter. But the callers, possibly the characters activity and this activity's own setup, use the ArmasActivity.Adapter name, and I'd rather not touch them. So I keep ArmasActivity.Adapter as a thin subclass of VehiculosActivity.Adapter that only forwards the FragmentManager constructor. Everything else is inherited. The Fragment, FragmentPagerAdapter, ArrayList and List imports in this file then become unused and go. Before relying on this I still need to check VehiculosActivity.Adapter. It must be static, not final, and visible within the package. It must take a FragmentManager in its constructor and expose addFramgments with that exact spelling and a (Fragment, String) signature, or callers break. Its title lookup must also come from the same index-aligned list. A test should build the adapter, add a few fragments with titles, and check that getCount, getItem and getPageTitle return the added items in insertion order.